In the live microphone sheet, when the selected recording ends up in the middle of the file list (for example, a selected last take that newer takes then follow), the next/previous skip buttons keep their old states. One can stay off even though there is a file in that direction. Both should turn on so the user can skip either way.

In LiveMicroFragment, when the file list refreshes, the code finds the selected file's index and sets the skip buttons only for the two ends. At files.size - 1 it turns next off and previous on. At 0 it turns next on and previous off. Any other index leaves miniControllerView as it was. So if the selection was last, next stays disabled after new files appear behind it, even though the file is now in the middle. The fix is to add an else branch that enables both buttons, so every index sets both states explicitly. That is simpler than tracking the previous state. The recorder sheet has the same branch logic and needs the same middle case. A single-file list hits the first branch (index 0 equals size - 1), so that stays as it is.

A test should select the last file, add newer files, and assert that both skip buttons are enabled afterwards.